Several methods in SiriusXmParser assign a value to a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. The returns should be direct, with the methods' behaviour unchanged.

In SiriusXmParser, two preset-handling methods read the "presets" string from presetObject with optString into updatePresets and then return it. The time-offset parsing path builds a Long tstr from dt.getTime() and returns it. None of these locals is used anywhere else, so each is only a detour before the return. The same pattern appears in the vTuner, Deezer and SiriusXmApi classes, and I'm cleaning it up across the board.

I'll return the expression directly in each place. I'm leaving Long.valueOf in place rather than relying on autoboxing, so the returned value is exactly what it was before. The LOGGED_SOMEWHERE_ELSE check before each preset return stays untouched, as does the surrounding try/catch around the date parse, so exceptions behave as before. No new test is needed. Existing tests should confirm the preset strings and the parsed millisecond offsets come back unchanged.